After the tutorial's warm-up match ends and the player is sent back to the game screen, the tutorial just stops and the player lands on the main screen with no idea what to do next. The tutorial should pick up again at that point: show the scouter's next tutorial popup, introducing scouting, and once it is closed take the player straight to the scouting page so the onboarding flow carries on.

Right now ActivityGameScreen.onResume only calls super and tells GlobalApplication that the activity resumed. It never checks where the player is coming back from. The match screen, probably in GameActivity.goBack, writes its outcome to the "GameResult" shared preferences, and I expect an "isTutorial" boolean is set there for the warm-up match. I still need to confirm that in that code. So onResume is the right place to catch the return. I read the flag, and if it is true I clear it at once, before showing anything, so the popup can't come back on the next resume or rotation. Then I show a DialogFragmentTutorial with the str_Scouting title, step 6 and the str_Scene5_1_Popup_Desc text. Its dismiss callback calls goToPage(2, 2) to open scouting.

I use commit() rather than apply() so the flag is cleared synchronously before anything else happens. I use getFragmentManager() because that is what the dialog's show method expects, and I need to check that it matches the other dialogs in this activity. Two tests matter. With the flag set, resuming shows the dialog exactly once and dismissing it goes to page (2, 2). With the flag missing or false, nothing changes.